Several classes, including ConfigStore, have local variables and parameters with meaningless names such as `str`, `s`, `b`, `msg2` and `imageView2`. That makes the logging and path-building code hard to read and review. Each one should get a name that says what it holds. Behaviour, log output and computed paths must not change, because this is readability cleanup only.

In the ConfigStore constructor, `str` holds `TAG` and is used as the log tag in two `LogUtil.logInfo` calls: one before loading the config text and one in the else branch when the decoded text is empty. In `toPathDir`, `str` holds the result of `HashUtils.digestHex(input)`. That string is split into first character, second character and remainder, joined by `File.separator`. The same name means two unrelated things, so I'll rename them to `tag` and `digest`. I'm only renaming, not restructuring. The obvious alternative is to drop the local and pass `TAG` straight to the log calls. I'll leave that for a separate change, so this one stays a pure rename with nothing to reason about. Both logInfo call sites must pick up the new name, or the file won't compile. The encoded byte-array arguments stay as they are. The `substring` bounds stay 0–1, 1–2 and 2 onward.

The same cleanup goes through DownloadWorker, SplashConfig and AnalyticsSdk, where `str1`, `msg2`, `v`, `s`, `b` and `imageView2` get descriptive names. Renaming the `getSplashView` parameter doesn't affect callers. A useful test checks that `toPathDir` gives the same nested path for a known channel code before and after the rename.